The shop and banner model classes (ShopDetail, ScoreShopBanner, IndexBanner) each tie themselves to the banner base class by overriding its image-URL hook. The shop-detail image bean's URL can only be read through that hook. These models should be plain data holders that expose their fields through ordinary getters, with the banner code reading those values. The one-line getters across the model classes should also use the project's normal multi-line layout.

Today ShopDetail.ImgBean extends SimpleBannerInfo and overrides getXBannerUrl to return its private url. It has no other accessor, so nothing else can read that field. ScoreShopBanner and IndexBanner.FocusPicListBean also override getXBannerUrl. They return img and image, which already have their own getters. I am dropping these overrides so the beans stop deciding what the banner loads. That leaves ImgBean needing a normal getter for url, or its value becomes unreachable. The beans still extend SimpleBannerInfo. The override is probably not abstract there, but I should confirm this compiles against the banner library in use.

The real risk is on the calling side. Anything that loaded banner images through getXBannerUrl now gets whatever the base class returns, which is probably null. Those banner adapters or loaders need to cast to the concrete bean and read getImg, getImage or the new url getter. I still need to find every such call site. Expanding the other getters into multi-line form is pure formatting and changes no behaviour. A test should check that each banner shows the same image URL it did before.